The profile list's binding class inflates the wrong layout. ItemProfileBinding points at R.layout.item_profile, but the profile item it is meant to bind is item_profile_top. It should inflate and document item_profile_top so the bound views match the intended layout.

ItemProfileBinding.inflate currently calls inflater.inflate with R.layout.item_profile, and the class comment also names item_profile. The binding is meant for the item_profile_top layout, so the wrong resource gets inflated. After inflation the code probably hands the root to bind, which expects a ConstraintLayout root and nine non-null child fields. If item_profile's structure differs, bind either fails or wires the fields to the wrong views.

The fix is to reference R.layout.item_profile_top in inflate and update the comment to match. I keep the class name rather than renaming it to follow the layout, because callers of ItemProfileBinding probably exist elsewhere. The attachToParent handling stays the same: inflate with parent and false, then addView when requested. I still need to confirm that item_profile_top exists and that its root and nine child ids match what bind looks up. I also need to check whether anything else still relies on item_profile. A test should inflate the binding and check that the root is a ConstraintLayout and that every field is non-null.